Several test classes reach into Robolectric's internals the same way. They pull the shadow's private "controller" field to recreate or destroy an activity, and they pull the thread pool's private "executor" to wait for requests. This repeated reflection is noisy and fragile. The tests should express these steps plainly, from one shared place.

In this home screen test, the check that leaving home ends its tab screens fetches the activity's controller through ReflectionHelpers.getField on shadowOf(home). It then pauses, stops and destroys it, which needs imports of ActivityController and ReflectionHelpers just for that line. The same cast-and-reflect appears in AppStartTest, ReadingJobsTest and MoreJobsTest for recreate and destroy. I'll add a helper on AppDriver, which already holds shared test utilities, that returns the activity's controller. Each call site becomes a one-liner, and this file drops both imports. I'll check that nothing else in the file still needs ReflectionHelpers.

The waiting on ThreadPoolManager's executor is duplicated too. settle() already does it, so I'll split that wait into its own method, keep settle() calling it before clearing the database singleton, and use it in the retry tests. Behaviour must not change. The destroy path should still leave the "me" tab and the channel page destroyed.